When the app is updated to a new version, it keeps using documents left behind by the previous install: app.xml, app.json and expansion packs. As a result, an updated app can keep showing old content and ignore the assets that ship with the new build. After an update, the app should start from its own bundled assets and not from files kept from another version. A first install, or a normal relaunch of the same version, should behave as it does today.

At startup, AppResource clears the reporting managers and then calls AppParser.parseAppJson(true) and AppParser.parseXML(this). Nothing checks whether the documents these parse come from the build now running. Launch prefs already exist under LAUNCH_PREFS with a LAUNCH_VERSION key, but that key probably tracks something else, and I would rather not overload its meaning. So I plan to store the installed versionCode from PackageManager under its own key in the same prefs. I will compare it on each launch, and if the stored value differs, call AppParser.clearOldDocs() before parsing. That call has to come before parseAppJson, otherwise the stale files get read first.

For the edge cases: on a first install there is no stored value, so I default the lookup to the current versionCode. That way a fresh install wipes nothing, and the value is then recorded. A downgrade also differs and clears the docs, which fits the intent that a different install starts clean. If getPackageInfo throws NameNotFoundException, I skip the check entirely and record nothing. I write with commit() so the value is on disk before parsing continues. I still need to confirm that clearOldDocs removes exactly app.xml, app.json and the expansion packs. A Robolectric test should cover three cases: installing docs, relaunching under a changed versionCode and checking that the bundled assets load; relaunching at the same version and checking that the docs stay; and a first launch, where nothing should be cleared.